The share button on community question items (and on the sibling discussion items) goes through an opaque shared click dispatcher. Its behaviour is hard to follow from the item, so nobody can see that sharing must be blocked during a special event or when the discussion's status is not normal. Make these rules explicit and readable in the item itself. Users should still get the same toasts and the same share event.

Right now `getShareClickListener` either hands off to the surgeon dispatch or returns `new ClickDispatcher5(this)`, a separate class with an unclear name. So the item gives no hint of what a share tap does. I want the fallback path to be a lambda that spells out the rules. If `SpecialDuringUtil.isDuringInSpecialEvent()` is true, it toasts `R.string.during_special`. Otherwise, if `getData()` is non-null and `isDiscussNormal()` is false, it toasts `R.string.common_share_status_error`. Otherwise it fires `onEvent(6)`. Both toasts go through `ToastHelper2.showToast` with `ResourceUtils.getString4`. Each call still returns a fresh listener bound to this item, and the surgeon branch stays exactly as it is.

I'm choosing an inline lambda over a new named helper class because the logic is three branches and belongs with the item. `CommunityDiscussItem` gets the same body. There the data has to be cast to `DiscussionMo`, because that class extends the raw base type. The edge case is null data: when no special event is active, it must go straight to `onEvent(6)` and must not toast. The import of `ClickDispatcher5` goes away in both files. I still need to check whether anything else uses that class. Tests should cover three cases: special event shows the special toast, an abnormal discussion shows the status-error toast, and normal or null data emits event 6.